AddCarDetailsSubscriptionFragment, like several other fragments in the app, refers to its disposable container and its navigation helper through unclear short names (rz.a and f2.z_2). Nobody reading it can tell what those are. The fragments should name the RxJava CompositeDisposable and androidx Navigation types directly, so the code is readable and easier to maintain, with no change in behaviour.

Right now the fragment sets up compositeDisposable with rz.a() and imports f2.z_2. navigateBack uses that import: when the activity is a BaseActivity, it calls z_2.a(activity, R.id.m_parking_host_fragment).n(). Nothing at these call sites says that one is a CompositeDisposable and the other is the Navigation entry point that finds the NavController for the host fragment. I want the real library types named. I'll import androidx.navigation.Navigation and write the full io.reactivex.rxjava3.disposables.CompositeDisposable path at the field. That matches how the same sweep treats NortaLixListFragment and EditRemoveWidgetFragment, and it avoids reshuffling the import block.

The member calls, a(...) on Navigation and n() on its result, stay exactly as they are. I still need to check that these resolve against the library types, or the build will break. The BaseActivity guard stays the same. NortaLixListFragment, DuBillsFragment, AgriculturalPlanFragment, EditRemoveWidgetFragment and probably other files need the same renaming, so all of them should be done together. A check should confirm three things: the module compiles, navigateBack still goes back on the m_parking host, and the disposable is still cleared on teardown.